The music utility class still carries three query helpers that nothing calls any more: one that lists songs under a folder matching a selection, one that lists playlists matching a selection, and one that builds a cursor query for music matching a selection. They add surface area, duplicate the where-clause building used elsewhere, and make it harder to see which query paths are actually in use. The class should keep only the query helpers the app relies on, with its behaviour otherwise unchanged.

At present the class has queryFolders, which builds an "is_music=1" clause, optionally ANDs in a caller selection, restricts it to a folder through folderArgs (falling back to musicFolder(settings)) and queries the media content URI with SONG_COLUMNS. It also has queryPlaylists, which filters playlists to non-empty names, optionally ANDs a selection and sorts by name by default. The third is createSongQuery, which returns a CursorQuery over music rows with the same optional selection. As far as I can tell, none of the three has a caller left in the project, probably because the screens moved to the other query builders nearby, such as the artist and album CursorQuery factories and the playlist member query.

I plan to delete the three methods outright rather than mark them deprecated or fold them into a shared helper. The class is final with static members, so it has no subclass or outside API to protect, and dead code that repeats the "optional selection in parentheses" pattern only invites drift. Before deleting, I still need to search the whole project, including any reflective or string-based use and any test sources, to confirm there is no caller. SONG_COLUMNS, folderArgs, musicFolder and the query wrapper must stay, because the remaining methods probably use them. I should check whether any of them becomes unused once these three are gone.

Runtime behaviour should not change. A clean build is the main check, since a leftover caller would fail to compile. Any existing tests of the remaining query builders should still pass without edits.